The lambda that pushes purchase-plan state into the account and premium-plans screens still imports PaymentPlan and NoPlanState from a stale `plan` package, and it posts through an unclear single-letter `j` method on the live data. It should compile against the current billing package and post its events through the standard LiveData posting call, the same way the neighbouring billing updaters do.

Today LiveDataUpdateAction switches on `kind`. Cases 0 and 1 both cast the owner to FragmentUserAccountViewModel and push onto `stateLiveData`. The value is PurchasePlanActiveEvent when `highlight` is true. Otherwise it is ShareEvent.INSTANCE when `status` is a NoPlanState, and PurchasePlanExpiredEvent in every other case. The default case does the same on PremiumPlansViewModel's `messageLive`, using OfferEvent, PlanActiveEvent and PlanFeaturesEvent. The problem is not the logic. PaymentPlan and NoPlanState now live under `app.billing`, alongside ActivePlan, so the `plan.*` imports are stale, and the `instanceof NoPlanState` check has to refer to the relocated class. The `.j(...)` calls are an unclear name for posting a value. The sibling updaters such as PremiumPurchaseUpdater and SettingsAction are moving to `postValue`.

I'll keep the branching, the duplicated cases 0 and 1, and the event choice exactly as they are, and only change the imports and the posting call. Collapsing cases 0 and 1 is tempting, but it falls outside this cleanup. postValue is the right choice over setValue because this lambda may run off the main thread. Other files in the project still referencing the old `plan` package probably need the same treatment. A test should check, for each kind, that the right event reaches the right live data for highlight true, for a NoPlanState status, and for any other status.